The report process task handler keeps its pending report tasks in a plain set. The set is probably read and changed from more than one thread, the scheduled timer thread and callers that add tasks, which can corrupt it or throw errors during iteration. Task tracking should stay consistent under concurrent access.

ReportProcessTaskHandler holds its tasks in taskList, a HashSet. It also owns a single-thread ScheduledThreadPoolExecutor and a ReportSubmitTimerTask, and there is an ExecutorService import, so the set is probably touched by the timer thread while other threads add or remove tasks. The imports include Iterator. If the timer iterates the set while another thread changes it, a HashSet can throw ConcurrentModificationException or lose entries. I still need to check every place that reads or writes taskList to confirm this.

I plan to replace the set with ConcurrentHashMap.newKeySet(). The field stays declared as Set<ReportTask>, so callers do not change. I prefer this to Collections.synchronizedSet because a synchronized set still needs manual locking around each iteration, and this set's iterators are weakly consistent and never throw. Removal through the iterator still works. The trade-off is that a task added during a pass may not be seen until the next pass. This also requires ReportTask's equals and hashCode to be stable. If HashSet is used nowhere else, its import can go. A test should add and remove tasks from several threads while the timer task runs, and check that no exception is thrown and the final set contents are correct.